When attaching pictures to a reply, the app enforces a 2 MB total across the attachments. If a picture is cancelled while it is still uploading, after the server has received it but before its answer reaches the screen, the running total seems to be reduced more than once. Two further pictures that together exceed the limit can then both be sent. The cancelled picture should come off the total exactly once, so the size rule still holds: the user sees the "files size exceeded" message and only one of the two new pictures is uploaded.

The client keeps a running size total for pictures attached to a reply and refuses a selection that would take it past the limit, showing the files_size_exceeded toast. The existing test covers the simple case of one selection that is too large. The gap is a race. A picture can be cancelled by tapping its "picture" preview while its upload request is in flight. If the server has already accepted the file, the upload's own completion or failure path probably runs after the cancel. If both the cancel and that callback subtract the picture's size, the total ends up lower than it should be, and the next selection passes the check when it should not. I need to confirm which paths touch the total and make the release happen only once per picture.

To reproduce this reliably under Robolectric, I start the upload by calling performClick on "select" directly, not through the tap helper, which probably settles everything. I then step the main looper in 5 ms increments, with a short real sleep so the server thread can progress, until the server's uploads count increases, for at most 1000 iterations. At that point the server holds the file but the response has not been handled on the main thread. I click "picture" to cancel and then settle, so the late response arrives after the cancel has already been applied.

The test counts the POST /api/v1/upload lines in the server log after the cancel. It then attaches the two remaining pictures, each made by the png helper at 700×550, which together pass 2 MB. It asserts that the size toast was shown at some point and that exactly one more upload POST appears. If the total were released twice, both pictures would go out and the count would be off by one. Counting log lines rather than store uploads keeps the cancelled upload from confusing the comparison.